The seat selection screen takes previously chosen tickets as a separate scheme-ticket type. The cart screen, and the result it hands back to the scheme screen, already work with cart ticket DTOs, which means a conversion step at the boundary between the two. I want the seat selection view model to take cart tickets directly wherever it loads an event, restores tickets, or applies a seat map. Tickets coming back from the cart should then flow straight into seat selection with no intermediate type, and there is one less type to keep in sync.

Right now SeatSelectionViewModel threads a List<SchemeTicket> through its whole loading path. LoadEventWish carries it and hands it to loadScheme, then loadBrataTec, then applySeatMap, and finally restoreTickets, which calls buildTicketsFromCart against the fresh seat map. RestoreTicketsWish takes the same type. OpenTicketsSheetWish, in the same Wish hierarchy, already takes List<CartTicketDTO>, so the view model mixes two ticket representations. The fragment that listens for the "CartComposeFragment" result reads CartTicketDTO parcelables and runs splitTicketsByPriceGroup on them before sending the wish. So the cart type is what actually arrives.

Adding a mapping from CartTicketDTO to SchemeTicket at the fragment boundary would keep the view model unchanged. It would also keep a second type alive for no benefit, since the only consumer, buildTicketsFromCart, is named as if it already takes cart tickets. I'll switch every signature along the chain to List<CartTicketDTO>: loadBrataTec, loadScheme, applySeatMap, restoreTickets, LoadEventWish.tickets and RestoreTicketsWish.tickets. The function bodies shouldn't need to change. I still need to confirm that buildTicketsFromCart is defined on List<CartTicketDTO>, or retarget it if not. I also need to confirm that splitTicketsByPriceGroup returns CartTicketDTO, because the fragment now sends a LoadEventWish with that result.

The fragment has to move to LoadEventWish with eventId and date, and a missing ticket list still falls back to emptyList(). Other callers that construct these wishes with SchemeTicket probably exist and need updating, and SchemeTicket may end up unused. A test should pin down two things. First, a LoadEventWish carrying cart tickets restores exactly the matching seats once the seat map loads. Second, the cancellation of brataTecJob and schemeJob still means only the latest request applies its tickets.